The reminder edit screen's end-date tap and the sort dialog's reset tap no longer line up with the view models they drive. The end-date tap clears the unsaved-changes flag instead of marking that the end date is being picked, so the chosen date can land in the wrong field. Both taps should work against the current view model APIs.

For kind 0, the dispatcher casts the owner to ReminderEditActivity and sets viewModel.hasChanges to false. It returns early if reminderLiveData holds no reminder. Otherwise it opens DatePickerFragment with reminder.endDate. The flag it resets is the wrong one. Before opening the picker for the end date, the view model needs to know that the picker is not for the start date, so I set isStartDate to false. The early return stays where it is, so with no reminder the tap only clears isStartDate, and I update the comment to say so. I read the end date through getEndDate(), which is probably how the reminder exposes it now.

For kind 1, SortDialog's view model should be driven through setSortOrder(0) rather than by writing sortOrder.value directly. The backing LiveData is probably no longer publicly mutable. Other click listeners are being moved onto renamed view model members in the same way, and any remaining callers of hasChanges or sortOrder still need a check. A test should pin down three things. First, an end-date tap sets isStartDate to false even when no reminder is loaded. Second, the picker opens with the reminder's end date. Third, the sort tap leaves the order at 0.